Callers of ResourceUtils still use the cryptic one-letter helpers (a, c, h, i, m, o), which makes it hard to tell which resource lookup is happening. Every call site should use the full descriptive names so the short aliases can be dropped from ResourceUtils.

In AppBarOffsetListener2 the two shadow heights come from ResourceUtils.i(R.dimen.sushi_spacing_micro). The month-header shadow scales it by scrollVal, and the tooltip shadow scales it by (1f - scrollVal), before toInt(). i is only a Float-returning alias for getDimension, so calling getDimension directly gives exactly the same value and the same truncation. I map each alias to the full method it forwards to: a to getColor, c to getColorFromAttr, h to getDimensionPixelOffset, i to getDimension, m to getString, and o to the vararg getString. Keeping the Float-returning getDimension here matters. Switching to getDimensionPixelOffset would round before the scaling and change the result for fractional scrollVal.

The aliases are being deleted from ResourceUtils, so every remaining caller has to move over at the same time or the build breaks. That includes DispatchRunnable, the button observers, PaymentUtils, the view model and other files. I should search the project for any leftover ResourceUtils.a/c/h/i/m/o uses. No behaviour should change. A quick check that the shadow heights still track scrollVal is enough.